The cleanup command crashes with a null pointer error when it runs without a parsed command line, because the help check reads the command line before anything tests it for null. Without parsed arguments it should simply do nothing instead of failing.

In runCleanup, the first condition calls commandLine.hasOption("h") and commandLine.getOptions() directly. Only the else-if branch that follows checks commandLine != null. So when commandLine is null, the NullPointerException is thrown in the first branch, and the null check below it never gets a chance to matter. The existing comment even says commandLine must already be set. I'll guard the help condition with commandLine != null and keep the current rule for help: it prints when -h is present, or when the option count minus one for -c is zero or less. With a null commandLine, both branches are skipped, so neither help nor cleanup runs. That matches the else-if that is already there, so I don't need to restructure it. I'll also rewrite the comment to match.

A test should check three things. First, a null commandLine makes runCleanup do nothing and does not register a listener on dbCleaner. Second, -c on its own still prints help. Third, -h still prints help even when other options are given. Whatever the try block catches should not be what hides the null case. I should still check how commandLine gets null, probably from parsing that failed or never happened.